Several Android bridge methods have parameter and local names that don't match what the values are used for. In the banner-creation entry points for Adstir and AdGeneration, the first integer is called "position" but is the spot id, and the trailing string is called a spot id but is the gravity. Other helpers have similar problems: a misspelled publisher id, cryptic dialog labels, a delay stored in a variable called "million", and generic key/value names. Anyone wiring up banners or dialogs from the native side can easily pass arguments in the wrong slot. The names should say what each value is, with behaviour left exactly as it is.

Right now createAdstirBanner and createAdGenerationBanner take (int position, x, y, width, height, xRes, yRes, resWidthRatio, resHeightRatio, String adstirSpotId/spotId) and pass everything in order to AdGenerationBannerManager.createBanner. That method builds a BannerPlacementRunnable, whose constructor names the same slots adSlot, ratioX, ratioY, sizeWidth, and so on. The runnable then passes them in order to AdsBanner as spot id, size, ref size, view size and device size. The existing comment in run() says this outright: ratioX/Y become the size, sizeWidth/Height the ref size, and so on. The code works only because the order never changes along the chain. The runnable uses different names from the bridge methods for the same value, and two of the names are wrong: "position" is really the spot id, and the trailing string is really the gravity.

I'm fixing this by renaming and not reordering. The bridge methods are probably called from native code through JNI, which looks them up by name and type descriptor. Parameter names don't affect either of those, so renaming can't break any caller. Reordering or changing types would mean editing the native side as well. In the runnable I rename the fields to spotId, sizeWidth/Height, refWidth/Height, viewWidth/Height and deviceWidth/Height, matching what AdsBanner receives, and drop the mapping comment because it is no longer needed. The float parameters on CommonFunction and createBanner keep their current names (x, y, width, ...). They still don't line up with the runnable's names, so they probably deserve a later look, but their positions stay the same.

The same cleanup covers nearby code. The misspelled publiserId in the i-mobile listener becomes publisherId. TextInputDialogTask's ttl/hnt/txtlabel/ntxtlabel become descriptive names. ExternalRequestRunnable's key/value become appKey/secretKey. AlertDialogRunnable's yes/no/cancel become moreGames/cancel/ok, keeping each field tied to the same argument position. In CommonFunction, getPackageName and getOSVersion return directly without a temporary, and the scheduling delay is renamed to delayMillis.

Nothing observable should change. A test should check that a banner created with a given spot id and gravity still ends up with the same AdsBanner arguments and placement as before. The alert dialog should still show the same labels on its positive and negative buttons. The scheduled notification time should still be now plus the given minutes and seconds. A build that exercises the JNI calls confirms the lookups still resolve.